The login screen no longer builds against the current screen base class, layout and helpers. It still overrides the old lifecycle hooks, looks views up by ids the login layout does not define, wires clicks through binding properties that do not exist, and calls an older navigator, message helper and view-model loading signature. The screen should compile and behave as before: show the agreement text with tappable user and privacy links, close itself on a login-success event, start the SDK setup from the OAID certificate, and open phone or one-key login only when the agreement box is ticked.

LoginActivity was written against an older contract. It overrides createView, setClickableViews and initSomeThing and calls observeUserData and showMessage. The base class now creates the screen from inflateContentView and then calls initView, initViewModel, initClickListeners and initData in that order. Its observeViewModel(vm) handles the view model's loading, messages and log-in errors. So my job is mostly renaming overrides onto the new hooks. The current order still works for this screen: the OAID load and event subscription happen in initView, and the view-model observation happens later in initData.

The view lookups in inflateContentView use R.id.agreementCheck, agreementText, loginCard and loginText. Those are the binding's field names, not layout ids. The binding's own bind method looks up cbx_user_agreement, tv_user_agreement, view_login_one_key and view_login_phone, in that order, so I switch the hand-written lookup chain to the same ids and keep the missingId bookkeeping that names the first absent view. The lookup of R.id.phoneLoginLayout is not part of the binding, and the comment says it must exist. I keep it, but whether that id is in the layout still needs a check. Otherwise the screen throws on launch.

Clicks follow the same split. setClickListeners takes binding properties, so it should take binding.loginText and binding.loginCard; viewLoginPhone and viewLoginOneKey are not fields. The onClick `when` compares against view ids, so there the layout names are right: view_login_phone leads to phone login and view_login_one_key to one-key login. Mixing the two naming schemes is easy to get backwards, so I check each site against the binding class. The agreement gate stays as it is. If the box is unchecked, the code shows the 2131886313 string through showToast and does nothing else. If it is checked, it continues. Only the navigator and the message helper change, to ActivityNavigator.startActivity and showToast.

Several small API moves go along with this. NavigationClickListener now takes only the activity, so the user-agreement span loses its second argument, and I should confirm the listener still opens the user agreement. LiveEventBus.get needs an explicit type argument. loadData now appears to take a suspend lambda, and getOaidCert(userViewModel) replaces constructing OaidCertCoroutine with its trailing defaults. The ActivityObserver for code 9 now takes a lambda, which casts the result to Map<String, String> before handing it to SdkInitCallback. That cast is unchecked, so if the load returns a map with other key or value types it passes the cast and fails inside the callback instead. userViewModelLazy loses its private modifier. I think some code outside the class reads it, but I still need to look at what that is.

The span setup does not change. The two 《…》 titles are located with indexOf and each covers six characters, so the text has to keep both titles verbatim. setHighlightColor(0) stays. I am not going to touch the aliPhoneLogin path beyond what compiles.

A test should inflate the activity and assert that binding resolves without the NullPointerException. It should check that tapping each entry with the box unchecked only shows the toast and starts nothing, and with it checked starts LoginPhoneActivity or the one-key flow respectively. It should check that posting EVENTS_LOGIN_SUCCESS finishes the screen and that both spans sit over the correct ranges. A case where the OAID load yields a non-map result would pin down how the cast behaves.